Our lambdas and callbacks return the unit value as `J1.n_2.a`, a name that is unclear to anyone reading the code. Every one of these returns should use the standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent throughout the codebase, with no change in behaviour.

In `TypeStateLambda`, three places return `J1.n_2.a`: the dropdown item's text lambda, the click handler that sets `type` and closes the menu, and the outer method. The same pattern runs through many other callbacks. Some return it directly. Others bind it to a local typed `J1.n_2` named `unit` or `unitResult`, and `emitUnit` passes it to `flowCollector.c`. A reader has to work out that this odd value is simply the unit singleton.

I'll use `kotlin.Unit.INSTANCE` everywhere, including the declared type of those locals, which becomes `kotlin.Unit`. The code already refers to fully qualified names like `app.ui.common.ComposeHelpersKt`, so a qualified reference fits the existing style. It also avoids adding imports file by file.

I still need to check that `J1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares a result by identity against `J1.n_2.a` would break, so those places need a look too. Once nothing references `J1.n_2` any more, it can probably go. A test should pin down that these callbacks return `kotlin.Unit.INSTANCE` and that the click handler still sets `type` and closes `open`.